The setup where Ann pairs with me, shares her location with me and publishes a position is copied by hand into several app tests: the map test, the incoming-sharing test and the push test. The copies can drift apart. I want one shared way to set up "Ann shares with me", available to every launched-app test, including setups on a home other than the default.

Right now MapTest has a private annOnTiles(me) that makes an "ann" phone on tiles.home. It pairs her with me as "Ann", calls shareWith for my userId, and publishes a fixed position near 52.52, 13.405 with the name "Ann". IncomingTest and PushTest repeat the same steps inline, except that they use otherPhone("ann") with the default home. I'll move this into LaunchedAppTest as annSharingWith(me, home), with home defaulting to the fixture's own home. That way the incoming and push tests can keep calling it with no home argument, and the map tests can pass tiles.home. One parameterized helper fits better than a map-only copy plus inline copies, because the only thing that differs between them is the home.

MapTest then no longer uses PeltanexDevice directly, so its import goes. The behaviour has to stay exactly the same. That means the same coordinates, accuracy, timestamp source and display name, and the same share flags (false, null), so the existing assertions still pin it down. Those are the map-person id in peopleOnTheMap and map-missing in mapTrustsOnlyItsHome. In the other two tests it is the shared count and the push flow. The helper returns Ann's device so callers can still use id8(ann) and seenBy.